In DefaultViewFactory, the set of conjunction concepts that get dropped because they are predecessors of other conjunction concepts is held in a local called `removedMainSubConcepts_1`. The numeric suffix is unclear and makes the code harder to read. Give it a plain, descriptive name without changing behaviour.

The method copies the conjunction's concepts into `mainConcepts`. It then collects every label that `relationIndex.allLabelsOf` returns for each concept, using the root-ignoring filter, and keeps only those that are themselves main concepts. Those are removed, so that for {A, B} where B is a predecessor of A only A is left. The holding variable carries a `_1` suffix that says nothing and suggests a second variable exists. There is no such variable here. Dropping the suffix to `removedMainSubConcepts` matches the comment and the naming around it. The same kind of cleanup is happening elsewhere, replacing names like `r1`, `res` and `scondition`.

This is a pure rename of a local variable, used at its declaration and in the one `removeAll` call, so only those two places change. The stream logic, the filter and the exclusion computation that follows stay exactly as they are. No new test is needed. The existing tests for view creation should still pass, including the case where a predecessor is dropped from the main concepts.